The ad banner class sets visibility with the raw integers 8 and 0, and a comment has to explain that 8 means gone. This is hard to read and easy to get wrong. The visibility calls should name the Android visibility states directly, with no change in behaviour.

At the moment the AdView is created with SMART_BANNER size and the ad unit ID. It is hidden with setVisibility(8) so it takes no layout space. The ad listener hides it with setVisibility(8) when onAdFailedToLoad runs and shows it with setVisibility(0) when onAdLoaded runs. Those integers match View.GONE and View.VISIBLE, so the code works. Still, a reader has to know the magic values, and part of the comment exists only to decode one of them. Using the named constants makes the intent clear and lets the comment drop down to just the "why".

GONE is the right constant here rather than INVISIBLE, because INVISIBLE would still reserve space. The point is that the banner takes no room until an ad arrives. This class probably needs an import of android.view.View if it doesn't already have one. Behaviour does not change. A check should confirm the banner starts gone, becomes visible on load, and returns to gone on failure.